When a user filters the categories page or a category's channel list with the search box and then closes the search, the list can stay filtered. Only typing an empty query brings everything back. Closing the search action should restore the full, unfiltered list on both screens. The tests should check this by expanding the search item, filtering, collapsing it, and expecting all entries to be shown again.

Right now the tests reach the SearchView through a `search(...)` helper and drive it only with `setQuery`. The channel test even resets the filter by setting an empty query. That does not match what a user does: the search field lives in an action view on a menu item, and the usual way to leave search is to collapse it. I need the tests to work through the menu item. They should get it via a `searchItem(...)` helper, call `expandActionView()` before typing, and call `collapseActionView()` afterwards. On the channel screen I take the SearchView from `item.getActionView()`, so the query and the collapse go to the same view.

After collapsing, the categories page should show 3 entries again and the channel list 5. I rename the channel test so it says that collapsing, not an empty query, gives everything back. The activities probably need a listener for action-view collapse that clears the adapter filter, and that still needs checking. It is also worth confirming that `searchItem` exists in this test class, or adding it next to `search`.